Loading an image from a URL can hang forever when the server accepts the connection and then stops sending data, because only connecting is time-limited. When the connection itself fails, the code still tries to decode a stream that does not exist, and nothing reports the failure. Loads should give up within a bounded time, and connection failures should be reported.

Right now the loader opens an HttpURLConnection with a 6000 ms connect timeout but no read timeout. A server that stalls mid-body therefore blocks the reading thread indefinitely. Any exception from the connection or decode falls into one catch block, which assumes a stream exists and retries decoding it with a smaller sample size. If the failure happened before getInputStream returned, inputStream is still null. The retry then has nothing to decode, and the real cause, such as a refused connection or a timeout, is never logged.

I'll set a read timeout equal to the connect timeout, so a stalled body fails the same way a slow connect does. In the retry block, I'll rethrow the original exception when inputStream is null. That sends it to the inner handler, which I expect logs it; I still need to confirm that handler really logs. I'm keeping the retry for the case that needs it, a stream that exists but fails to decode, instead of removing it. A test should cover both outcomes: a server that stops sending must end the load within the timeout, and a connection failure must skip the smaller-sample retry.